The shortcut JSON reader still refers to the user (profile) key type and the icon-store helper by names that no longer match the rest of the launcher, so it no longer builds. Shortcuts must keep resolving to the same per-user key that launcher items use, or per-user lookups stop matching.

Right now the reader imports the user key from the old `user` package. When the JSON has "userHandle", it gets a helper through `IconStore.createHelper(context)`, casts its `target` to `UserManager`, and maps the stored serial through `getUserForSerialNumber` into `CacheKey.fromUser`. The key type now lives in the `compat` package. `ItemInfo.user` and `ShortcutInfoTag` use it, and its `fromUser` keeps one instance per `UserHandle`. So the reader has to produce that exact type. Keeping a bridge class in the old package would give two unrelated key types, and `equals` and identity checks would quietly fail across them. Pointing the import at the new type avoids that.

The helper accessor probably goes by `getUserManagerCompat` now. I still need to check that its `target` is a `UserManager`, or the cast breaks at runtime. An unknown serial gives a null handle, and `fromUser` turns that into a null key, which keeps the existing comment accurate. A test should check two things. A serial for the current user should give the same instance as `CacheKey.myUser()`. An unknown serial should give null.